Visibility calls in CA_communityPublish, and in similar screens, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These should use the named View constants so the photo, add-photo and rotate states can be read at a glance.

In CA_communityPublish, the code that shows a chosen photo sets photoView and rotateButton to visibility 0 and addPhotoButton to 8. When the delete result comes back with action 3, "isdel" true, and a FilePath that matches photoView's content description, the code does the reverse: photoView and rotateButton go to 8 and addPhotoButton goes to 0. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide what is meant. Other screens even carry comments whose only job is to explain "0 is VISIBLE, 8 is GONE."

I'm replacing each literal with the matching View constant and leaving the order and the conditions as they are, so nothing changes at runtime. The file probably imports View already, because other View types are in use, but I still need to check that. The handler classes elsewhere need an explicit android.view.View import. The comments that decoded the numbers become redundant and can go. No new test is needed beyond checking that the code compiles and that photo add and delete still toggle the three views the same way.